Response messages from the agent decode zero-padded UTF-8 string fields with their own copy of the NUL-trimming logic, separate from the shared utility helper. I want one shared decoding routine, so that message-body and record-parsing strings always come out identical.

Today `ServiceUtils` has a private `getString(ByteBuffer, int)`. It reads `len` bytes into an array and passes them to `bytesToString`, which builds a UTF-8 string from index 0 up to an end offset, probably the first NUL. Separately, `ResponseMessage.getStringFromMsgBody` remembers `pos`, calls `nextField(fieldLen)`, scans `msgBody` for a zero byte within the field, and decodes that range. Both apply the same rule, but they are two copies that can drift apart.

I'll make the helper public, keep it in the same class, and have `getStringFromMsgBody` pass it the buffer from `nextField(fieldLen)`. That also lets me drop the `StandardCharsets` import there. Reusing the helper works only if `nextField` returns a `ByteBuffer` positioned at the field start with at least `fieldLen` bytes remaining; I need to confirm that. The `order` argument was unused before and stays unused, since byte order doesn't matter for bytes. Tests should cover a field with no NUL that takes the full length, a NUL partway through, a leading NUL giving an empty string, multibyte UTF-8 text, and that `pos` lands right after the field.